Loading a person's project data from PRY_PERSONAL into the hourly personnel rubric view reads FUNCIONPROYECTO, DEDICACIONHORAS and MESES with repetitive null-checking boilerplate. The sibling personnel view does the same through a private helper. Both should read these text columns in one simple, consistent way.

Right now RegistroVisualRubroPersonalHoraH pulls each column with getObject, tests it for null, and calls toString otherwise. Every field gets the same ternary and calls getObject twice. RegistroVisualRubroPersonalH does the same thing through a private static aTexto helper. JDBC's getString already returns null for SQL NULL and a string for non-null values, so both the ternary and the helper just repeat what the driver does. I'll use resultado.getString for FUNCIONPROYECTO, DEDICACIONHORAS and MESES in both classes and delete aTexto, because nothing else in that class uses it.

There is one edge case. If DEDICACIONHORAS or MESES are numeric columns, getString could format them differently from toString on the Java object. I'd like to check the PRY_PERSONAL column types in the HSQLDB schema to confirm that. A test should load a row with values in all three fields and a row with NULLs. It should confirm the strings reach justificacion, cantidad2 and cantidad1 unchanged and that nulls stay null.